The bookmarks screen breaks once a user has more bookmarks than fit on one page. Scrolling to the bottom should load the next page, but the same first page is fetched again. The user sees the first bookmarks repeated and never reaches the older ones. With eleven bookmarks, the user should see all eleven exactly once, newest first, ending with the oldest. The second page should hold only the one bookmark left over, and the first page should not be appended a second time. Add a test that keeps this paging behaviour from regressing.

In BookMarkActivity, getAllBookmark already takes a pageIndex along with callPage, and the scroll handling presumably passes a rising index when the list nears its end. The request never uses that index. RetrofitClient.getBookmarks only sends the api key header and the Authorization token read from "api_token" in the shared preferences. It has no page parameter, so every call hits me/bookmarks the same way. The server returns the first page each time, and the activity appends it again.

The fix is to make the request carry the page. I'll give getBookmarks a @Query("page") int and have getAllBookmark pass pageIndex through. I prefer that to counting pages inside the callback or adding a second endpoint method, because the activity already tracks the index and the interface already uses a primitive int page query on another call. A primitive is always sent, zero included. Because the existing signature changes, every other caller of getBookmarks needs a look so each passes a real page. I also need to check which number the first load uses, so that page one is not requested under two different indexes. The comment in getAllBookmark should say that the page is sent too.

The test should use eleven bookmarks, which is one more than a page, since the comment expects page two to hold a single item. Setup: sign in as Asha and have Ben write "Article 1" through "Article 11", all bookmarked by her. Open BookMarkActivity, wait for rows in rvBookmark, and check that item 0 is "Article 11". Then scroll to position 10 and idle the main looper a little over a second, which probably covers a delay before the next page is asked for. The test should then expect item 10 to be "Article 1" and the count to be exactly 11. The count matters most: a repeated first page would make it larger.